The community tests sign users up and in by posting straight to the stub server's sign-up, sign-in and token endpoints, then writing the access token by hand. That skips the login screen, the result handoff back to the profile screen, and the profile loading that real users go through, so regressions in those paths go unnoticed. The tests should sign in and up the way a user does, through the login screen opened from the own profile, and wait until the signed-in profile is actually loaded. Coverage should also include following someone back from the followers list.

Today the `signUp` and `signIn` helpers call `FileDownloader.post` against the native sign-up or sign-in endpoint. They pull the `code` out of the `Location` header, trade it at the token endpoint, store the token with `AuthHelper.setToken`, and clear `ProfileHolder.profile`. None of that goes through `LoginActivity` or `ProfileActivity`. A broken login form, a result intent that is never delivered, or a profile that never loads would all pass. The helpers are also instance methods, which limits where they can be shared.

I want one static `signIn(name, password, newAccount)` that drives the real UI. It first logs out with `ApiClient.logout`, so the own profile has nobody signed in, then starts `ProfileActivity`. That activity should request a login for result, and I take that intent from `getNextStartedActivityForResult` and start `LoginActivity` with it. For a new account I press `link_signup` and fill in email, username, password and the confirmation. For an existing one I press `social_login_button` and fill in username and password. Then I wait for the login screen to finish and hand its result intent back to the host with `receiveResult`. The helper only returns once `ProfileHolder.profile` holds the expected username, so later steps don't race the profile fetch. The old `signUp(name)` and `signIn(name)` become thin wrappers with the default password. The one call that used a two-argument sign-in with `newsecret9` now passes `false` explicitly. Once nothing uses them, the `FileDownloader`, `NameValuePair` and `ServerResponse` imports go away.

I could keep the direct HTTP path and just add a UI test beside it. But every scenario in this file starts by signing in, so routing them all through the screen gives far broader coverage at no extra setup cost. It also removes the hand-parsing of redirect headers, which is tied to how the stub server builds its responses.

Driving the login screen probably touches the Facebook SDK, because of the social login button. On a device the manifest's providers run at app start, but Robolectric does not create them. So in `@Before` I set up `FacebookInitProvider` with `Robolectric.setupContentProvider` under the app's authority. I still need to confirm that the authority string matches the manifest entry.

The existing login-flow test that re-logs in through the second login screen currently only checks that the result carries a `chosenPhoto` extra. I'll make it do what the new helper does: deliver the result to `host` with the original `request`, then wait until the profile for "zoe" loads. That proves the handoff completes rather than just that an extra exists. One edge case is that the static helper uses `start`, `fill` and `waitFor`. `fill` is already static in the file, and I should check that `start` and `waitFor` are too.

Finally, in the followers-list test, after confirming that "luis" is the only follower, I click the second child of that row to follow him back. I then wait until the adapter still has one entry and that entry's `following` flag is set. Then I assert that the button text now reads the `unfollow` string. This pins both the server round trip and the refreshed row rendering.